The two lookup methods in ETSharedImageEnum, by image name and by image value, each declare a local set to null, assign it once, and then return it. The extra variable is clutter and makes simple code harder to read. Please tidy both methods so they read more directly, with their results unchanged.

Both getEnum overloads follow the same pattern. They declare sharedImage as null, overwrite it straight away with a conditional cast that gives the ValuedEnum.getEnum result when it is non-null and NOTFOUND otherwise, and then return it after a blank line. The null starting value is never observed, so the local variable adds nothing. Returning the conditional expression directly says the same thing in fewer lines and makes it obvious that there is exactly one result.

I keep the expression as it is, including the cast, the @SuppressWarnings("static-access") annotations and the comments. The comments still describe the behaviour correctly: neither method returns null, an unknown name or value gives NOTFOUND, getEnum(14) gives SORT, getEnum(1) gives NOTFOUND, and a hit runs the lookup twice. Removing that second lookup would be a separate change, so I leave it alone here. Callers are unaffected because the signatures and results do not change. A test should check exactly those cases: a known name, an unknown name, value 14 returning SORT, and value 1 returning NOTFOUND.